ImDispatchRulesTest sets the auth id to a random value, but the IM engine keeps chats in the database of the user it logs in as. It takes that id from the token storage when it connects. So the test checks a different database than the one the engine writes. The test should point at the same user's database, so that unread totals and chat dispatch rules are checked against the chats the engine actually stores.

Today the setup calls AuthManager.getInstance().setOauthId with "rules-" plus System.nanoTime(). That gives every run a fresh id. The engine, though, takes the user id from the token storage when it connects, and that storage is empty in this test. So the chats land in the database for that empty id, while anything the test reads through AuthManager's id probably looks at a different, empty database. That mismatch likely explains odd unread counts or missing chats. I could make the engine read AuthManager instead, but that changes production behaviour just to suit a test.

The smaller fix is to set the oauth id from AccessTokenManager.getInstance().getOpenId(), so both sides name the same user. That means the database no longer changes per run. IMManager.clearLocalData(), which already runs in setup, has to keep it clean between suites. A test should pin down that a chat created through the engine appears in the unread total the rules report.